The verse-of-the-day view model's accessor for the latest stored timestamp has a misspelled, misleading name, displayMaxTImeStam. It has a stray capital, a truncated word and a "display" prefix, yet it only returns the newest timestamp, or 0 when the table is empty. Every caller should use a clear, correctly spelled name so the daily-verse code is easier to read and search, with no change in behaviour.

Today verse_of_the_day_viewModel exposes displayMaxTImeStam(), which returns dao.maxtimestamp() or 0L. The name suggests it formats something for display, and the typo makes it hard to grep. Most callers pass the result straight into booknum, chapternum or versenum, or into date comparisons. In the tablet alert-confirm handler that means writing the book and chapter to shared preferences, scrolling the lazy column to the verse index and setting versenum. I'm renaming the method to maxTimeStamp() rather than keeping a deprecated alias. The misspelling is what we want gone, and an alias would leave it searchable and usable.

The body stays the same, so the empty-table fallback of 0 and the verse-number-as-index behaviour are unchanged. The rename has to reach every call site or the build breaks: both alert-confirm classes, both scroll actions, home, verseoftheday's date arithmetic and DailyVerseTest. Other callers may exist, so I still need to search the whole project. The existing test already checks that the maximum timestamp equals today after seeding. It only needs to call the new name, which keeps the behaviour pinned.